In the workout player, the sound settings popup does not respond as it should. Tapping the man's or woman's voice should save that choice, highlight it and reload the voice clips. The popup's back button should close it. Right now these taps do nothing useful, so users cannot change the voice or leave the popup cleanly in the middle of a workout.

The method that builds the sound popup takes popupview from tp.getPopview(). It then calls setOnClickListener on ds_close, ds_man and ds_woman without looking any of them up inside that view. Only ds_reset is found in popupview. So those listeners probably sit on stale or null fields rather than on the popup's own widgets. The onClick switch also matches R.id.ds_man and R.id.ds_woman. The popup's clickable views are ds_man_tv, ds_woman_tv and back, so even a delivered click would not reach the voice cases. Nothing handles back at all.

I'll find the close button and both voice TextViews in popupview before wiring them. I'll switch the cases to the _tv ids and add a back case that calls tp.dismissPop(). Renaming ids in the layout is the other option, but the _tv and back ids are what the popup already uses, so I'd rather keep the Java in line with them. Choosing a voice still stores soundsex, calls displayManOrWoman, shows the progress dialog and runs reloadSoundsForSex on a background thread. A test should open the popup through hcv_sound and tap ds_man_tv. It should then check that soundsex is 1, wait for the reload thread to finish, tap back, and confirm the popup is gone.